The ride sorting code and its related helpers type their two-argument functions as j$.util.function.BiFunction, not the standard java.util.function.BiFunction. The project should use the standard interface throughout, so every sort and merge function shares one type and builds without the extra j$ package.

SortedRideComparator holds a SortStrategy called primary and a tieBreak typed as j$.util.function.BiFunction. Its compare method casts both arguments to RideItem and works out a result. When that result is zero it falls back to first.getId().compareTo(second.getId()). The comparators passed in as tie-breaks, such as AscendingDurationComparator, DescendingKeyComparator and DescendingTimeComparator, implement that same j$ interface. So do LongSumFunction, DoubleSumFunction and the JSON readers in storage. If some of these move to java.util.function.BiFunction and the rest do not, the constructor no longer accepts the tie-break objects. The whole move therefore has to happen together.

I am only switching the type of the tieBreak field and of the constructor parameter. The compare logic, the id fallback and the public fields stay as they are. Alongside this, each import and implements clause in the other files moves to the java.util.function types, including Function, Predicate and Supplier in the larger file. I still need to search the project for any leftover j$ references. A test should build SortedRideComparator with one of the ride comparators and check the sort order. It should also confirm that equal keys are ordered by id.